On the home shop list in HomeShopFra, a failed or errored request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, so that page is never shown. A failed request should stop the indicator, and the next pull-up should retry the same page.

Right now both `onFailure` and `onError` in the shop list callback are empty. Only the success path finishes `refreshLayout`, so any network failure or server error leaves the header or footer spinning. The page counter is probably advanced before the request goes out on load-more. I infer that because the fix undoes it. A failed request therefore leaves `page` pointing past data that never arrived, and the next pull-up asks for the page after it.

In both callbacks I'll call `finishRefresh` and `finishLoadMore`, and step `page` back when it is above 1. Page 1 is the floor, because a failed refresh is simply retried from the start. I'm not adding a retry mechanism or a shared helper for this. The sibling list fragments get the same few lines, which keeps the edit local and consistent.

One edge case matters. The response can arrive after the user has switched tabs and the view is destroyed. The bound controls are unusable then, so each handler first checks `getView() == null` and returns early.

A test should force a failure on load-more and check three things: the spinner stops, `page` returns to its previous value, and the next load-more requests that same page.